The generated measurement Value message uses field names that do not say what they hold: kind is the measurement type, extras the creation time, and the payload's code the weight. Rename them to type, createTime and value so the sync code reads clearly.

Today the upload service fills a Value from each BodyMeasurement. It puts the timestamp into value.extras, the type into value.kind, and, for weight, the truncated int into payload.code. None of these names says what the field holds, so whoever reads the upload and download paths has to keep the mapping in their head. I want the names to match the data: type, createTime, and value on Payload. Since only the Java names change and the wire tags stay the same, data already stored in this form keeps parsing the same way.

The rename has to reach every user. That covers this upload method, the download branch in SyncUtils, the generated Value class with its clear, writeTo, computeSerializedSize and mergeFrom, and the tests AnalyseTest and ProtoMergeRulesTest. Other callers probably exist and need a look. The existing merge tests should still pass unchanged apart from the names. They are the check that tags and oneof behaviour did not move.